In global search, typing quickly sets off a separate delayed search for each keystroke, and every one of them later fires, each using the latest text. The selected tab then gets the same query several times. Only the most recent pending search should run, so that rapid typing gives one search once input settles.

Right now scheduleSearch makes a fresh SupervisorJob and CoroutineScope on Dispatchers.IO every time it is called, then launches a coroutine that waits delayMillis and afterwards hands searchText and pageIndex to the selected tab's screen on the main thread. Nothing keeps hold of the earlier job, so all pending launches survive. Since they read the fields only after the delay, each one sends the latest value, and the screen gets repeated, identical searches. I want a debounce. I'll store the current job in a field, searchJob, and cancel it before making the new one. Cancelling that parent job cancels the pending delay, which can be cancelled, so the superseded coroutine never gets to the handoff. I'll keep the scope-per-call structure as it is rather than move to one shared scope, because that keeps the change small.

One edge case: a job that has already passed its delay and switched to the main thread may still deliver its result. That seems acceptable. A test should type several characters within the delay and check that the screen gets exactly one search, with the final text.